In the recordings bottom sheet, the list's bottom edge may sit under the system navigation bar. Its spacing comes from an unclear helper that nobody can easily read. The last recording should stay fully visible and tappable above the navigation bar, and the reason should be obvious from the code.

Inside the ModalBottomSheet, RecordingsBottomSheet lays out a LazyColumn with `F1.C_2.c(Modifier)`. The name is unclear, so I can't tell at a glance what it does, or whether it keeps the rows clear of the navigation bar. What I want is plain: the sheet's list should be inset from the bottom system bar. I'll say that directly with `Modifier.navigationBarsPadding()` and add its import.

Other screens now use the `screenContainer()` modifier, which applies `systemBarsPadding()`. That modifier suits a full-screen box. A bottom sheet, though, only touches the bottom edge, so status-bar padding would just add a gap at the top. That is why I want the navigation-bar inset only. I still need to check whether this Material3 version of ModalBottomSheet already applies window insets itself, since that would double the padding. The rows stay unkeyed and an empty list still gives an empty sheet; the padding applies either way. A test should check that the last row is fully visible and clickable above the navigation bar, with both gesture and three-button navigation.